Our composable restart lambdas compute their forced-recompose flags through a local ComposerUtils.updateChangedFlags helper, which lives in different packages in different files. We want them all to use the Compose runtime's own updateChangedFlags, so that the flag handling follows what the runtime expects and the duplicate helper dependency goes away.

In NewDownloadScreenLambda, invoke casts the Composer and calls DownloadUiUtils.NewDownloadContent. It passes ComposerUtils.updateChangedFlags(this.changedFlags | 1), imported from composition.ComposerUtils. Other lambdas, such as ToggleAlphaLambda, ListContentLambda, DualModeLambda and TripleModeLambda, import the same kind of helper from runtime.ComposerUtils. So there are at least two homes for one utility. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I point every call there and drop the local imports. Keeping our own copy would only risk drifting from the runtime's bit layout.

The argument stays this.changedFlags | 1, and the trailing $changed / defaultFlags argument is not touched. Bit 0 still forces a real compose rather than a skip, and the semantics hold only if the runtime function treats its input the way our helper did, which I should check. Other lambda files need the same swap. Once every call site has moved, the old ComposerUtils classes can probably be deleted. A test should confirm that recomposition of these restart lambdas still runs the content and passes the same changed flags as before.